The parcelable model classes are inconsistent and noisy. Constructor and setter parameters carry cryptic names like m, t, u, p, lid, valA, mEnd and itemCount, where neighbouring setters use val or the field name. ELibrary's Parcel creator also wraps every readParcelable call in an explicit cast. I want these classes tidied so parameters say what they hold and the unmarshalling reads cleanly, with no change in behaviour or in the parcel format.

The three-argument constructor in ELibrary takes Library m, int itemCount and Statistic t and passes them straight to setLibrary, setTotalBooks and setStatistic. setLibrary takes m too, while setTotalBooks already uses val. I plan to name the constructor parameters after what they set (library, totalBooks, statistic) and give setLibrary val like its neighbours. These are parameter names only, so callers and the public signatures' types stay exactly the same.

In the creator's read method, each part is read with readParcelable using its own class's loader, then cast to Library, LibraryConfig, Statistic, University, Collection and LibraryBookUser. readParcelable is generic in its return type, so the compiler can infer the type from each setter's parameter and the casts add nothing. I'm dropping them rather than introducing typed local variables, because the one-call-per-line shape is what makes the read order easy to compare with writeToParcel. The order itself must not move: library, config, the int total, statistic, university, collection, libraryBookUser. Nulls written by writeParcelable still come back as null, since removing a cast doesn't change that.

The same renaming goes into Library (setUniversityId, setFax), University (setAddress) and Collection (setKey, setEnd, setLibraryId), so val or the field name is used consistently. A few comments there that repeat the ParcelHelper pairing get trimmed. A round-trip test is worth having: write a fully populated ELibrary and one with null parts to a Parcel, read it back through CREATOR, and check that every field matches.